The audio player mishandles cells that have no local file. All such cells share one key, so two unrelated remote clips count as "the same" audio. Also, starting a cell whose download has finished just marks it complete instead of playing it. Separately, a failure while preparing the MediaPlayer is printed and then ignored, so callers never learn that playback could not start. The player should tell file-less cells apart by their uri, play a cell once its download is done, and report preparation failures to the caller.

Right now buildKey returns the literal "null" whenever file is null. So isSameKey treats any two file-less cells as matching, whatever their uri. I want the key for those cells built from the uri, hashed with Md5Digest.md5 like the path is, with a "uri:" prefix. The prefix keeps it apart from a path hash. The doc comments on key and equals describe the old behaviour, so they need updating too. The start logic has a similar gap. Any state above AUDIO_STATE_NULL is turned into AUDIO_STATE_COMPLETE, and that includes AUDIO_STATE_DOWNLOADED. That reports onComplete and resets the cell, so a finished download never plays. I'm adding a check for DOWNLOADED before the general branch, which moves the cell to AUDIO_STATE_PLAYING. Other non-NULL states keep being completed, and a failed cell, already back at NULL, can still start. I'm not reordering the state constants, because other code probably compares against them.

In the prepare block, the catch only prints the stack trace. I'll rethrow after printing so the caller can react. The finally block still closes fis and afd. I still need to check whether the callers of that method catch the exception. Tests should check these things: two file-less cells with different uris are not the same key, and equal uris are. A cell in DOWNLOADED moves to PLAYING on start rather than COMPLETE. A prepare failure reaches the caller.